The Javadoc on the team getters and setters in AbstractGym reads like leftover assignment instructions ("Create a getter function getA") instead of describing the methods. The comments should say what each accessor does, so the generated documentation reads properly for anyone using the gym classes.

In AbstractGym, the comments above getTeamA, setTeamA, getTeamB and setTeamB still carry instruction text such as "Create a getter function getA" and "Create a setter function setB". They don't describe the methods, and they name getA and setB, which aren't the real method names. The @return and @param tags are fine, so I'll only replace the summary sentence of each comment with a plain description like "Gets team A" or "Sets team B". The method bodies and signatures stay exactly as they are.

This is part of a wider documentation pass. TrainingGym's {@inheritDoc Gym#...} references are being pointed at AbstractGym#..., since that is the class it extends. It's probably worth checking whether other subclasses use the same stale Gym reference. No behaviour changes, so there is no test to write. At most I'll confirm the project still compiles and that Javadoc generation doesn't complain about the comments or references.